Three methods on the Analytics class, logDimensions, logBannerDetail and logTitleEvent, take positional parameters named first, second, third and so on. Callers cannot tell what each argument means, and mixing up two nullable Strings or two nullable Ints goes unnoticed by the compiler. The parameters should carry meaningful names, such as the trimmed length, duration and edit/video source for the dimensions event, and save type, text length, font and audio offset for the other two. Behaviour and call order stay exactly as they are.

Right now logDimensions forwards four values (Int?, Int?, String?, String?) to tracker.logLayoutEvent. logBannerDetail and logTitleEvent each forward eight values to logDropEvent and logMoveEvent. All of these parameters are named first through eighth, and the tracker methods they feed into use arg1 through arg8. The eight-argument signature is String?, Int?, String?, String?, Int?, Int?, String?, String?. With several adjacent arguments of the same type, a swapped argument compiles without complaint and nothing at the call site shows what belongs where.

I'm renaming the parameters on both layers so they match: trimmedSec, durationSec, editSource and videoSource for the layout event, and saveType, textLength, fontName, fontColor, audioOffsetSec, durationSec, editSource and videoSource for the drop and move events. Names alone don't stop two Strings from being swapped. Wrapper types or a data class would stop it, but every caller would then have to change. Renaming keeps the types, order and nullability the same, so positional call sites still compile. It also lets callers use Kotlin named arguments, which do catch mismatches. Other methods in the class, like logTapEvent, still use first…eighth. I'm leaving them for now, because I'm less sure what their values mean.

One edge case is any caller that already passes named arguments such as first = ... to these three methods, which would stop compiling. I need to search the call sites for that. A test isn't needed for behaviour, which is unchanged. What matters is that the project builds, and perhaps a quick check that each value still reaches the same tracker parameter position.